The expiry check helper does not build against the real Kotlin runtime. It calls `Intrinsics.f`, which that runtime does not provide, and it lacks imports for `Pair` and `Intrinsics`. It needs to compile and keep its current null checks on its parameters, so the expiry check can run as part of the app again.

Today `checkExpiry` guards `request` and `vm` with `Intrinsics.f`. The file also creates a `Pair` but has no import for `kotlin.Pair` or `kotlin.jvm.internal.Intrinsics`. Neither name resolves against the standard Kotlin runtime, so the file cannot build. The related view model work also moves toward real library types, for example `AndroidViewModel` and `Intrinsics` in the base class, so this file has to line up with them.

I plan to import both classes and call `Intrinsics.checkNotNullParameter` with the same parameter labels, "<this>" and "vm". That keeps the meaning: a null argument still fails before any state is touched. I am not adding a local shim named `f`, because that would keep an unclear name alive. The call that sets `checkState()` to a `Pair` of uptime and `Boolean.TRUE` stays as it is. The check start time should still be set before any record is examined. A test should pin three things: a null `request` or `vm` throws and names the right parameter, and `checkState` is set even when no record passes.